The shared server-answer model in com.ixverix.book.model is spelled BaseResposeBean, missing an "n". That misspelling spreads to every place that uses it: the API interface, ApiClient's check-in, task-completion and exchange calls, the presenters for benefits and coin details, the models that extend it, and the tests. It makes the code harder to search and read, and it invites new code to copy the typo. The class should be called BaseResponseBean everywhere, and nothing should behave differently.

BaseResposeBean is the common answer model. It carries an int code, where 200 means success, and a message. ApiService returns it from checkIn, completeTask and exchangeMoney. ApiClient passes it through as the Subscriber type. RankGroupInfo extends it. In BenefitPresenter, receiveReward and submitCheckin build anonymous Subscriber<BaseResposeBean> objects, and their onNext branches on code == 200. Nothing is wrong at runtime. The problem is purely the name.

I'm doing a plain rename of the class and its file to BaseResponseBean, with every reference updated at the same time. I'm not adding a typealias or a deprecated subclass under the old name. The class lives inside this app, so nothing outside depends on the misspelling, and keeping both names would only leave the typo around to be copied again. Because it's a type rename, the compiler catches any reference I miss, in Java and Kotlin alike. The Kotlin imports and the anonymous object types in BenefitPresenter have to change together with the onNext parameter types, or the overrides won't match. Subclasses such as RankGroupInfo have to change too. Other models probably extend the base class as well, so I'll search the project for the old name rather than trust memory. Gson maps fields by name, not by class name, so the JSON parsing is unaffected.

The existing tests are the right guard. AccountApiTest expects 200 and then 409 for a repeated check-in and for completing task 6 twice. MoneyTabsTest and MoneyScreensTest drive check-in as well. They only need their imports and type arguments renamed, and if they compile and pass unchanged, that shows the behaviour is the same.